The registration location screen presenter no longer builds against the reworked location manager, session, navigation and event bus APIs that the rest of the registration flow already uses. Its calls still use the old names and shapes for permission checks, the last known and current location, the location-enable prompt, stopping updates, saving the location and navigating onward. It needs to work again without changing what the user sees: ask for fine location only on a user-started request, use a last known location when one exists, otherwise fall back to enabling location and fetching a fix, then continue to the GDPR screen.

Today the presenter relies on a data manager that offers checkLocationPermission, requestLocationPermission, getLastKnownLocation, requestLocationEnable returning a Boolean, isLocationEnabled, onLocationPermissionGranted and stopLocationUpdates. It also uses a session with saveLocation, hasScreenAllowLocation and getScreenAllowLocation, a navigateTo helper, and an EventSubscribe annotation. The other registration presenters are moving to the greenrobot event bus, retrofit's HttpException and renamed session and navigator calls. This class has to follow them, because those old names are gone.

Most of the work is renaming. requestCurrentLocation becomes getCurrentLocation and keeps the 3-second timeout on the io scheduler. isLocationEnabled becomes isEnabled, stopLocationUpdates becomes stopUpdates, and onLocationPermissionGranted becomes startUpdates. saveLocation becomes setLocation, navigateTo becomes navigateToFragment, and the allow-location screen check becomes isLocaleSupported with getAllowLocationScreen. The subscriber annotation becomes Subscribe. I refer to the progress string through the fully qualified com.dorriren.preggie.R because the short R no longer resolves here. onViewDestroyed still stops updates before calling super.

The permission path is the part that changes shape. The manager now only answers hasPermission synchronously, so I build the check from Single.fromCallable and throw a PermissionRequestError when access is denied. The existing onErrorResumeNext then sends that error to handleLocationError exactly as before. On the user-started path, the prompt now goes through the base activity's permissionsSubHolder for ACCESS_FINE_LOCATION. I take its first emission and ignore the per-permission results. Instead I ask hasPermission again, so the manager stays the single source of truth before startUpdates runs. On the settings path the error still goes to onLocationError. One concern is that handleLocationError now dereferences getView() when the prompt is needed, which the old call did not do. That needs a look at whether the view can be gone at that point. I also need to check that PermissionRequestError and Result resolve in this file.

getLocationOrNull returns an Optional, while the rest of the chain expects the project's Result. So I map a present value to Result.of and an absent one to Result.empty. The isPresent and getOrThrow branch downstream then stays untouched. The enable prompt is now getLocation(activity), which emits a location rather than a Boolean. Following the existing comment that any result then requests the current position, I pass true to onLocationEnableResult on success and keep dropping errors. If location stays off, the current-position timeout still ends the flow.

Other options exist, such as keeping a thin adapter that restores the old method names, or pushing the permission request down into the manager. Both would keep alive an API the rest of the code is dropping. Requesting the permission from the activity matches how the new manager separates "has permission" from "ask for permission".

Tests should check the following. With no permission on a user-started request, the prompt appears and startUpdates runs once access is granted. With no permission on the settings path, the flow goes to onLocationError without a prompt. A present last location is saved through setLocation, and navigation to GdprFragment happens only while a view exists. An empty last location with location disabled on the settings path hides the progress dialog. A successful enable prompt leads to a current-position request. onViewDestroyed calls stopUpdates before the base teardown. A BooleanHolder event still reaches onEvent under the new annotation.